When the route generation screen opens with a recommendation id that has nothing cached, the transition overlay turns on and stays there, and no route is requested. The user is stuck behind the overlay. The screen should clear the overlay and return to the previous screen instead.

In the LaunchedEffect keyed on recommendationId, showTransitionOverlay is set to true first. Then getCachedRouteProposalRecommendation is called through a safe-call let, so a null result does nothing and the overlay stays up with no load in flight to clear it. I am replacing the let with an explicit null check. On a hit I call loadRouteForRecommendation as before. On a miss I reset showTransitionOverlay and call screenNavController.popBackStack(), because there is nothing this screen can show without a recommendation. Showing the overlay only after the lookup would also avoid the stuck overlay. But it would still leave the user on an empty screen, so leaving the screen is the better outcome.

Separately, initialExpanded is currently declared as a plain var holding remember { false }. Writes to it are not observed state and can be lost on recomposition. I am making it a mutableStateOf delegated with by, so its uses elsewhere should keep compiling unchanged. A test should open the screen with an id that has no cached recommendation and check that the overlay is cleared and the back stack is popped. It should also check that a cached id still triggers the load.